On the transaction record screen, deleting a record can remove the wrong row. The row index is captured when the user confirms the delete. If the list refreshes or loads another page before the server answers, that index may now point at a different record, and that record disappears from view instead. Also, a page request that finishes after the fragment is gone still delivers into it. The record the user chose should be the one removed, or nothing should be removed if it is no longer in the list. Page loads should stop being delivered once the fragment is destroyed.

Right now the delete confirmation keeps the `position` the user tapped. When the server lists the bill's trade record id among its successful ids, the success callback calls `deleteItemSuccessPostRefresh(position, bill.getDirection())`. That method notifies the activity, calls `tradeList.remove(position)` and then `notifyDataSetChanged()`. The existing comment already says the index can go stale. The page request in this fragment is subscribed and never kept, so nothing cancels it. If it completes after the user refreshes or after the fragment is destroyed, it can change `tradeList` under a pending delete, or touch a fragment that is already gone.

For the delete, I'd rather find the record again than trust the stored index. The callback already holds `bill`, so I pass `tradeList.indexOf(bill)` at the time the response arrives. If a refresh swapped in new bean instances, `indexOf` probably returns -1, since the response beans likely don't override equals; I should check that. So I guard the removal with `position >= 0`. In that case the row isn't removed, which is fine because the freshly loaded data is what counts. The activity notification still runs either way, because deletion did succeed on the server. An alternative would be to block refresh while a delete is running, but that's clumsier and doesn't cover paging.

For lifetime, I add a `CompositeDisposable` named `pageRequests`, wrap the `tradeRecordBill` subscription in `pageRequests.add(...)`, and dispose it in `onDestroy`. Disposing in `onDestroyView` would also work, but `onDestroy` matches the fragment's own lifetime. The delete request itself isn't added here; it's worth a look whether it should be.

The red bill fragment has the same pattern with `redList`, so it gets the same `indexOf` lookup, guard and `CompositeDisposable` so the two screens stay consistent. A test should cover a few cases. Confirm a delete, replace the list with a refresh before the success response arrives, and check that no other row is removed. When the record is still present but has shifted index, that exact record is removed. After the fragment is destroyed, a late page response doesn't reach the list.